The network callback base class in libcommon's rxnet callback package now has a new name, `HttpRequestCallBack`, and `MainPresenter` still extends the old one for every request it makes. These include the activity dialog banner, app theme, call-end guide, sign-in missions, call info and saving paid-message info. The goal is for this presenter, and every other presenter and model, to use the new callback type so the project builds against the current networking layer. The observable behaviour of each request must stay exactly the same, including how successes, null data and failures reach the view.

Right now every request in `MainPresenter` passes an anonymous `object : NetCallback<T>()` to `mainModel` or `chatModel` and overrides `onSuccess(result, data)` and, in some places, `onFailure(code, msg)`. The callback class lives in libcommon's rxnet callback package. Its name is changing to `HttpRequestCallBack`, so every file that subclasses it or takes it as a parameter has to follow. The models do this too; `RankListModel`'s method signatures are an example. `MainPresenter` imports the old name once and uses it in eight places.

The work is mechanical: swap the import and the supertype of each anonymous object. The overridden methods keep the same names and parameter lists. That matters because it means the new class keeps the same abstract contract, so none of the method bodies change. I still need to check in the library that the two hooks really have identical signatures and nullability, so that `override` keeps compiling. I also need to check that the hooks that are not overridden, such as `onFailure` in `getAppThemeInfo` and `getActivityDialogBanner`, still have default no-op implementations.

I could keep the old name alive with a Kotlin `typealias` and leave the call sites untouched. That fails for the Java callers: `PlantBeanRuleListPresenter` writes `new NetCallback<List<String>>()`, and Java can't see a Kotlin typealias. A deprecated subclass under the old name would work from both languages, but it would leave two names for one concept and let new code keep picking the stale one. Renaming at every use site costs more edits but leaves a single type, so that's the route I'm taking.

The behaviour each callback carries must survive exactly, so I'm reading each one rather than pattern-replacing blindly. `getActivityDialogBanner` asks for type 23 and only tells the view when the list is non-null and non-empty; failures are ignored. `postSignInMission` leaves the dialog up on a success with null data and always dismisses on failure. `getCallInfo` dismisses the dialog on failure. `getSignInMissions` has an empty `onFailure`. `savePaidMessageInfo` retries once on failure by calling `chatModel.savePaidMessageInfo` again with the same arguments and no callback. That second call has no callback, so it can't recurse, and I'm leaving it as it is. The generic arguments also stay exactly as written, for example `List<BannerInfo>?` and `String?`, so the nullability the models deliver doesn't shift.

Beyond this file, every `mainModel` and `chatModel` method these calls hit must accept the new type. If any model still declares the old parameter type, the anonymous objects here won't type-check. So the models, `DynamicPresenter`, `MessagePresenter`, the rank model, the egg presenter and whatever else refers to the old class all have to move together. Once that's done, a project-wide search for the old name should come back empty. Whether the old class is deleted or kept in the library is something I'll confirm there.

The compiler is the main guard here, since a missed reference fails the build. A presenter test with a fake model and a mocked view would pin down the behaviour that must not drift. An empty or null banner list never reaches the view. Null data from the sign-in submission doesn't dismiss, while a failure does. A `getCallInfo` failure dismisses the dialog. A failed `savePaidMessageInfo` triggers exactly one retry.